Applying an icon pack does more work than it should. Every app icon asks the package manager for the pack's resources again. If the chosen pack is uninstalled or can't be read, the failed lookup is retried for every single app in the list. The pack should be resolved and its appfilter read once, on the first icon request. After that, lookups should be cheap. A broken or missing pack should be noted once, and apps should then quietly keep their own icons.

Right now the icon lookup calls getResourcesForApplication(packageName) on every request, inside a try block. Only the appfilter map, drawableNames, is cached, and it is only assigned after readAppFilter returns. So a pack that throws while being resolved or parsed leaves drawableNames null. Every later app goes through the package manager again, fails again, and returns null through the catch. Even when the pack works, the Resources object is fetched anew for each icon, although it never changes between calls.

I want to cache the pack's Resources in a static field alongside the map, and treat "drawableNames is non-null" as "we already tried". I'll create the empty map before the try, then fill it in place, so readAppFilter changes from returning a new map to taking the map to fill. If resolving the resources fails, the map stays empty. Every lookup then finds no name, id stays 0, and the code returns null without touching the null resources field. If parsing fails partway, whatever entries were read before the failure stay usable. That seems better than throwing them away. I considered keeping the per-call try around everything and only caching Resources. That still retries a dead pack on every icon, which is the behaviour I want gone.

The getIdentifier and getDrawable calls end up outside the try. Whether a failure there needs its own handling still needs a look. The cache also has to be dropped when the user picks a different pack or turns packs off. I should check whether the settings reader resets these fields. A test should pin down three things. The package manager is asked for the pack's resources only once across many icon requests. A missing pack returns null for every app without retrying. A mapped component returns the pack's drawable.